The register-with-email tests cover the form checks, an already-taken email, and a successful sign-up. Two paths have no coverage: submitting with the name left blank, and submitting a valid form while the device is offline. When offline, the user should see "Network error, please try again" and no account should be created. Without a test for this, a regression could create accounts on a flaky connection, or fail without telling the user.

The existing test class runs the register screen through AppRun under Robolectric. It fills the fields, taps "Register", and then checks the toast, the `status_sign_in` pref and the stored profile. I want a second test that starts from an empty form. Tapping "Register" there should put "This field is required" on screen. Then I cut the network and submit a complete, valid form. I cut it by taking the ConnectivityManager from `app.activity` and calling `setActiveNetworkInfo(null)` on its Robolectric shadow. I am inferring that the fragment checks the active network before it calls the server. That still needs a look in the register code, because the test only means something if that guard reads the active NetworkInfo. I could instead make the fake server fail the request, but that tests a different path, the server-error branch, not the offline check.

The test should pin down three things. The latest toast must read exactly "Network error, please try again". `app.server.hasUser("bob@example.com")` must be false, so nothing reached the server. The blank-name message must appear before any network work happens. I wait 1000 ms after the tap so that any async work has time to settle before the asserts run. If the check actually happens on a background thread, that wait may need adjusting. Only the class comment needs updating to mention the network check, along with the new imports for shadowOf, Context, ConnectivityManager and assertFalse.